The anchors ranking screen only works when it is launched with a prepared list. Opened without one, it just shows the empty view and never asks the server for the ranking. Pull-to-refresh re-reads that same launch list instead of fetching fresh data. When the ranking request fails or returns a non-zero code, nothing visible happens, and a running refresh spinner is never ended. An empty result also shows a blank top row over the empty view. The screen should load the ranking itself when no list is supplied, refresh from the server, and clearly show a loading error when fetching fails.

Right now initAnchorsData reads the "Recommend" parcelable list from the intent. If that extra is null it calls mLoadingLayout.showEmpty() and stops, so the server call in getRankingData is never reached on that path. The refresh listener calls initAnchorsData too, so a pull just replays the launch extra. In getRankingData, onNext acts only on code 0 with non-null data, and onError is empty. A failed refresh therefore leaves the header spinning, because finishRefresh is only called inside handlerRankingData.

I'm making the fetch the fallback. When the extra is null, initAnchorsData calls getRankingData, and the refresh listener calls getRankingData directly so a pull always goes to the server. I'm keeping initAnchorsData as the entry point rather than dropping the extra. The comment says launch(context, data) still passes a list, and that path should stay cheap. For failures, a non-zero code and onError both call showError with R.string.data_loading_failed and finishRefresh(false), so the user sees the error and the spinner stops. Code 0 with null data still does nothing, and I'm leaving that alone here. I need to confirm that the existing retry listener on mLoadingLayout re-triggers a load that now reaches the server, since it will sit behind this error view.

handlerRankingData has its own issue. With zero anchors it calls showEmpty, adds a RankingTopEntity with three null slots, then calls showContent unconditionally, which undoes the empty state. I'll stop adding the placeholder row and call showContent only when mEntities isn't empty. Then an empty server list leaves the empty view up and still finishes the refresh as successful. Whether the top-row adapter ever handled all-null slots no longer matters. It's probably worth checking whether mEntities is cleared before reuse on refresh, or a second pull could stack rows.

A test should check four things. Launching without the extra issues the ranking request. Pull-to-refresh calls the network rather than the intent. A non-zero code and a thrown error each show the loading-failed error and call finishRefresh(false). A code-0 response with an empty list shows the empty view, adds no top row, and never calls showContent.